The test base class shared by the service, pattern and main-screen tests can't express several situations we now need to cover. It can only put one app in the process list, so we can't have a locked app running behind another one and check that an unlock ends once it leaves the front. Other tests have no way to find the service's polling threads, so we can't check that destroying the service stops them. App labels can only be plain strings, so a styled label can't be used to check the app name shown in the fake crash dialog. The helpers should cover all three, and existing tests must keep working unchanged.

Right now `stopPolling` walks every live thread, keeps those whose class name starts with `LockService`'s name, silences their uncaught-exception handler, clears the process list and joins each for up to 3000 ms. The thread lookup is locked inside that teardown. `setFront` builds exactly one `RunningAppProcessInfo` and hands a one-element list to the shadow activity manager. `installApp` takes its label as a `String`. `Utilities` casts `getApplicationLabel` to `String`, and that probably breaks when the label is a `Spanned`. A `String`-only helper means no test can reach that path.

I'll move the thread search into a static helper that `stopPolling` and `ServiceTest` both use. That way the new test can call `onDestroy` and join the same threads the teardown would otherwise end. I'm keeping the lookup by class-name prefix and not tracking threads some other way, because it already works and needs nothing from the service. The teardown's doc comment should say it covers a service that is still running, since a destroyed one should already have stopped.

I'll turn `setFront` into a varargs method. The first package becomes the front process and the rest run behind it. That matches the order the service probably reads, but it still needs a look. One-argument callers keep compiling and behave as before. Calling it with no arguments gives an empty list, the same state the teardown sets. I'll widen `installApp`'s label to `CharSequence`, so a `SpannableString` gets through while `String` callers stay valid. I still need to check that the label field it fills accepts any `CharSequence`.

The tests should check three things. An unlock granted while the app is behind `OTHER` doesn't last: the lock screen comes back once the app returns to the front. Every service thread is dead after `onDestroy` plus a short join. A bold "Alpha" label still gives the plain message "Unfortunately, Alpha has stopped."